The generated binding classes for our layouts, starting with GameBindingImpl, override and call base methods under one-letter names: a, b, c and e. Reading them tells you nothing, and comments already refer to them by letter, so they are hard to follow and easy to misuse. The methods should have descriptive names that state their role. Behaviour must stay exactly the same.

In GameBindingImpl the constructor calls a(root) right after clearing the root's tag, then calls markDirty. markDirty sets dirtyFlags to 0x1L under the instance lock and then calls e(). The override c() reports dirty when dirtyFlags is nonzero, which is also true of the initial -1. The override b() snapshots the flags and resets them to zero under a single lock. From these roles I can name them setRootTag, requestRebind, hasPendingBindings and executeBindings. The base class probably declares them under the old letters, so the rename has to be made there too. Every binding has to move together, because an override left under the old name would stop overriding, and its @Override annotation would then stop it compiling. UpdateLayoutBinding also has its own h(), and it becomes markDirty.

I rename the methods and leave every body alone. Moving to a different base class or pattern is out of scope, since the locking and the dirty-flag semantics are already correct. The comment on dirtyFlags and the one in markDirty mention c() and b() by name, so they need updating. A test should pin down that a new binding reports pending bindings, and that executeBindings clears them.